The save listener for the placement config dialog holds every dialog control in properties named switch1 through switch6, edit1 through edit3, ref1 through ref7 and label. Nothing in those names says which control is which. This matters because the listener passes about twenty positional arguments to DebugActivity.onSaveConfigClicked, and its ordering differs from the add-placement listener. Swapping two same-typed arguments would compile and only misbehave at runtime. The fields should carry names that say what each control represents, in line with the add listener and the dialog-building code, with no change in behaviour.

SavePlacementConfigListener is a DialogInterface.OnClickListener. Its onClick forwards every captured value to DebugActivity.onSaveConfigClicked in a fixed order: nine switches and edits, then adType, five ObjectRefs, activity, config, two more ObjectRefs, label, dialog and which. The ObjectRefs wrap views that the dialog code may leave null when a section does not apply. Many of these parameters share a type: SwitchCompat, EditText or Ref.ObjectRef<*>. The compiler therefore cannot catch a misordered argument, and the numeric names give a reader no way to check the order by eye either.

The meaning of each slot comes from the dialog construction in DebugActivity, which builds these values from specific view ids. Switch_enabled becomes the first switch and edit_max_impressions the first edit. The fallback-to-rewarded, back-from-background and min-time-background refs apply to interstitials. The fallback-to-interstitial and delay-reward-callback refs apply to rewarded placements. The auto-display and auto-position-left-right refs apply to banners. Mapping that order onto the listener gives enabledSwitch, maxImpressionsEdit, maxImpressionsEnabledSwitch and so on, down to autoPositionLeftRightRef. The trailing label is the placement name, so I call it placementName.

I rename the fields in place and keep their order and types. I do not switch to named arguments at the call site, and I do not regroup the values into a data holder. Either would be nicer but would touch onSaveConfigClicked's signature. The aim here is readability without changing behaviour or the contract with DebugActivity. The class KDoc mentions ref6 and label to explain that config comes before them here, unlike in AddPlacementConfigListener. It has to be reworded with the new names, or it will point at identifiers that no longer exist.

AddPlacementConfigListener captures the same controls with the same numeric scheme. It must get identical names so the two classes stay comparable; its only differences are that placementName comes before autoDisplayRef, a callback replaces config, and onClick forwards to DebugActivity.onDialogConfirmClicked instead of onSaveConfigClicked. The local variables in DebugActivity that feed both constructors should take the same names too, so each construction site reads one-to-one. Both listeners are constructed positionally, so they probably compile unchanged. Anything that reads these properties by name, or passes them as named arguments, would still need a look.

A test should pin down the argument order rather than the names. It should build the listener with distinguishable stub views and refs, invoke onClick, and assert that onSaveConfigClicked gets each value in its expected slot, especially config before autoDisplayRef and placementName last. A matching check on AddPlacementConfigListener should confirm placementName precedes autoDisplayRef there.